The audio service controller has two reliability problems. First, if a player adds or removes itself from inside a callback such as updateUI or completion, the notification loop throws ConcurrentModificationException, and registering or unregistering players from different threads is also unguarded. Players should be able to register or unregister at any time, including from inside their own callbacks. Second, when the audio service dies, the controller forgets that it was bound but leaves the old binding registered. A later bind then stacks a new connection on top of the old one. A service death should leave one clean binding behind, not stale connections.

Today each notifier (updateProgressAudioPlayer, updatePrepared, updateStartPrepare, updateStateCallback, updateBuffered, updateCompletion) runs a for-each loop straight over mAudioPlayer. The comment on updateProgressAudioPlayer already admits that a player changing the list from inside a callback breaks that loop. A UI component that unregisters in completion, or registers another view in prepared, is a normal pattern. addAudioPlayer and removeAudioPlayer do a contains check and then mutate, with no lock. If they run on a different thread from the notifiers, the list can be corrupted or a duplicate can slip past the check.

For the listener list, I'll wrap add and remove in synchronized(mAudioPlayer) so the contains check and the mutation happen together. Each notifier will iterate over a copy taken under the same lock, through a small private helper, snapshotAudioPlayers, that returns a new ArrayList. I considered switching the field to a CopyOnWriteArrayList. That would also work, but it means changing the field's declaration and its initialisation elsewhere in the file. An explicit lock plus a snapshot keeps the field as it is and makes the duplicate check atomic, which a bare copy-on-write list would not do. Copying per event is cheap at the handful of players this controller realistically holds. The file needs List and ArrayList imported, and I still need to check whether they already are.

The snapshot changes the semantics slightly, and that is acceptable. A player removed during a dispatch still receives the event it was already queued for in that pass. A player added during a dispatch first hears from the next event. No callback runs while the lock is held, so a player's callback can safely call back into add or remove without deadlocking.

The binding issue is in the anonymous ServiceConnection created in bindAudioService. onServiceDisconnected fires when the service process dies, not on unbind. The current handler nulls mAudioServiceBinder and clears mIsBound so that the next bindAudioService binds again. But the old connection is still registered with the application context, so the system keeps it alive and may reconnect it. The next bind then adds a second connection, and the first one is never released. I'll have the handler call appContext.unbindService(this), where this is the connection itself, after the flag is cleared. Because appContext is now captured by the inner class, it has to become final.

I'll guard that unbind with the mIsBound check. If something else has already cleared the flag and released the binding, calling unbindService again on an unregistered connection would probably throw IllegalArgumentException. Only the path that still owns the binding should release it. The binder reference is nulled unconditionally, as before, since it is dead either way. I should also confirm that any existing unbind method clears mIsBound when it unbinds, so the two paths cannot both fire.

Tests should pin down several behaviours. A player that removes itself in updateUI or completion must not cause an exception, and the other registered players must still be notified in that same pass. A player added from inside a callback must not be called in the current pass but must be called on the next one. Adding the same player twice must still notify it only once. For binding, simulating onServiceDisconnected should release the connection exactly once and clear mIsBound, so that a following bindAudioService performs a fresh bind.